Tutorial hints are decided in two places: some screens ask the app status, and the subtask list asks a separate hints object. Every hint, including the edit screen ones, should go through one consistent check so each is decided and recorded the same way.

Right now EditTaskFragment asks AppController's status through shouldShowTutorial, once for HintKind.EDIT_DUE_DATE and once for HintKind.EDIT, before building its Highlight list. TutorialSubItemListener instead calls getHints().shouldShow for HintKind.LIST_SUB. With two entry points, the "should this hint appear" logic and any bookkeeping about shown hints can drift apart. I want one status-level call, tryShowHint, used at every site. The "try" name says that a true result lets the caller go ahead and show the hint, so the call probably also records it, which a "should" query name would hide.

I could keep shouldShowTutorial and route the hints object through it. But the caller pattern stays the same while the meaning shifts, so a fresh name makes each call site show the new contract. The HintKind arguments and the highlight-building code stay as they are. I still need to check for remaining callers of shouldShowTutorial and getHints().shouldShow elsewhere. A test should check that the first tryShowHint for a kind returns true and that later calls for the same kind behave as the status rules intend.